On the fast booking page, a pull to refresh that fails offline never ends. The refresh header stays stuck, so a later pull after the connection returns does not reload the goods. A failed load-more has the same problem: its footer keeps spinning. After a failure, the page should recover, and retrying should fetch the same data again.

Right now the request chain for the goods only does cleanup on success: that branch re-enables load-more with fastGoodsAdapter.setEnableLoadMore(true). When the request fails, nothing calls refreshLayout.finishRefresh(), so the header keeps refreshing and a new pull is probably ignored. A failed load-more leaves the adapter's footer in its loading state. page has probably already been advanced for the next page, so the next attempt would skip the page that failed. Putting the cleanup in onRequestAfter covers every ending in one place. On failure I finish the refresh. If page > 1 and the adapter is still loading, I step page back and call loadMoreFail(), which lets the footer offer a retry of the same page.

Cancelled requests come from a closing screen whose views are unbound, so I skip them. Calling finishRefresh on success is probably harmless. The isLoading check only rolls page back when a load-more is actually pending, and success has probably already cleared that state. A test should pull offline, then pull again online, and check that get_index_goods is requested again with page 1.